The start-flow tests stop once the splash screen hands over to MainActivity. Nothing checks what the main screen does afterwards: that it opens on the home tab, that it can switch to the patients tab, and that it can show the "waiting for authorization" dialog. Regressions in this part of the screen would slip through unnoticed.

The test class already drives the splash screen under Robolectric against StandInServer and checks that the next activity is MainActivity, with the service phone number cached in SPUtils "data". It never starts MainActivity itself. I want a test that builds MainActivity with Robolectric.buildActivity(...).setup(). It reads the RadioGroup rg_main and checks that rb_main_home is checked at startup. It then calls setCurrentPage(), which is probably what other screens use to send the user to the patients list, and checks that rb_main_contacts is now checked. Finally it calls showAuthWaitingDialog() and checks that the dialog ShadowDialog reports as latest is an AuthWaittingDialog.

I drive the screen through the activity's own public methods, not by clicking radio buttons, because those methods are the entry points other code relies on. I still need to check that both are public and that the layout's ids match. The test needs imports for RadioGroup and AuthWaittingDialog. It probably also relies on ShadowDialog and assertTrue already being imported in this file, which I should confirm. No production code changes.